Every job test class (account, profile, friend, cup) carries its own copy of the same two steps: registering an account through the app's registration biz against the stub cloud, and signing in on the login screen. The copies have drifted. Some check each step's return code and some ignore it, and some leave the new account logged in while others log it out. A failed registration can slip by unnoticed, and each test starts from a slightly different state. I want one shared way to do each step, with one defined end state, used everywhere.

Today each test class has its own register and sign-in helpers. AccountJobsTest's register asserts 0 on getVerifyCodeDS, checkVerifyCodeDS and RegAccount, then returns the "last_login_user_id" preference and leaves it set. ProfileJobsTest asserts the same codes but returns nothing, and its callers remove "last_login_user_id" afterwards. FriendJobsTest and CupJobsTest assert nothing: if registration fails, the test carries on until something later breaks. FriendJobsTest also logs the user out, while CupJobsTest reads the id and leaves the user logged in. The sign-in helpers are four nearly identical lines in every class: type the account, type the password, click loginBtn, wait for the activity to finish.

The Jobs helper class already owns cloud(), type, click and waitFor, so it is the natural home for both steps. I'll write a static register(account, password) that always asserts the three return codes, reads the id, removes "last_login_user_id", and returns the id. That gives one end state: registered but logged out. It uses the application from RuntimeEnvironment as its context, so callers don't pass one. I'll also add a signIn(activity, account, password) that does the typing, the click and the wait. AccountJobsTest keeps its own thin signIn wrapper because it also checks the success toast. The other copies go, along with the RegisterBiz imports that only they used.

Choosing "logged out" as the end state matches ProfileJobsTest and FriendJobsTest. It changes things slightly for AccountJobsTest and CupJobsTest. resetPassword and logOut clear preferences right after registering, so they shouldn't care. logIn, and any CupJobsTest test that relies on a freshly registered user still being logged in, need a look. CupJobsTest's login reads the id back after signIn, so that path probably holds.

The tests should confirm that registration failures now surface at the register call in the friend and cup tests, and that each class still passes with the shared sign-in. It would also help to check that after register the last-login key is absent while the returned id is non-null.